The comments in the bot's leading logic say a trump run or a king/queen/jack is led once higher ranks are "held in state". The code actually checks `isOutOfPlay`. Reword these comments to say "out of play", so readers don't think the bot looks at its own hand.

In `BotPlayer`, the trump-leading loop runs from `trump.rank + 1` up to 16 and breaks as soon as `state.isOutOfPlay(state.trumpSuit, i)` is false. The king/queen/jack branch leads a card when `state.isOutOfPlay(c.suit, 14)` holds. Both comments describe these checks as the ranks being "held in state" or "held". That wording suggests possession by a player, when the condition is really that the cards are already gone from play. Someone maintaining the bot could easily misread the rule as "lead when I hold the higher cards". The logic itself is correct, so I only want to fix the wording, not touch any behaviour.

I'll keep the worked example (best trump 13, so 14, 15 and 16 must be checked) and just say those ranks must be out of play. The same "held" phrasing probably appears in the comments of `CandidateSelector` and `CardStrategy`, so those should get the same edit. One `CardStrategy` comment claims the hand holds the card above. That should say the card above is out of play, which is what the loop over `state.cards` checks. No tests are needed because no behaviour changes.